On the home screen, two things go wrong. The last color in the placeholder color set is never used. When parsing the home response fails partway, the user sees no error and gets no retry, and the half-parsed sections stay behind. Every color should be usable, and a parse failure should show the error with retry and reload cleanly.

The placeholder color is picked with random.nextInt(MainConstants.materialColors.length - 1). Since nextInt's bound is exclusive, the last entry can never come up. The comment admits this rather than justifying it. The fix is to pass the full length, because nextInt already stays below the bound. The shared helper MainConstants.pickRandomColor has the same off-by-one and its javadoc says the same, so both get fixed together. Without that, the two pickers would disagree. A test with a stubbed Random returning the top index should pin that the last color can be returned.

For the parse path, the catch only prints the stack trace. setupAdapter is then skipped, and sections keeps whatever was added before the exception. I clear sections and call handleNetworkError(id, true) so that the retry path runs, and a retry starts from empty instead of appending duplicates. I probably also want to check whether other collections filled during parsing need the same reset. A test should feed malformed JSON and check that sections is empty and the error handler is called.